When no map is configured, the device list replaces the tabs. Tapping the list's home icon should hide the list and show the manual's tab, which is page index 1. Jumping to a device from the device manager should also close the manager, and the title should follow the page the user swipes to. Right now the home icon does not reliably land on the manual's tab.

In Home, the list's onHomeClick calls setInfoView(false) and then listListener.onSelect(-1). The -1 is a "no selection" value, not a page. So choosing home does not send the pager to the manual's tab. The device manager's jumpToPage only forwards to listListener.onSelect(index) and leaves the manager panel showing. I want onHomeClick to call switchPage(1) directly, so it means "go to the manual's tab" and does not rely on how onSelect reads -1. I also want jumpToPage to call showDevManager(false) before selecting, so the panel gets out of the way. The pager's onSelected should also call updateTabSelection(), so a swipe refreshes the tab state and, probably, the title.

In the list view test, I extend the no-map case. After the existing checks, it opens the list again with deviceFloatButton, clicks home_icon, and asserts that the panel is INVISIBLE and pager.getCurrentItem() is 1. AppConfig.useDevManagerMap is restored in the finally block. The test name now says the list shows until a row or home is chosen.